Several methods in the user and FCM networking code carry names that mislead. The third argument of updateUser is called joinJCId although it is sent as the token, and the Facebook attribution lookup keeps its column name under strFbId and then copies it into a second local. Readers misread what is being sent. I want these names to say what the values are, with behaviour unchanged.

In UserNet, updateUser takes nickname, phone and joinJCId, and puts joinJCId into the JSON under PARAM_TOKEN. The value is a token, so I rename the parameter to token. The signature keeps its types and order, so callers are unaffected. UserBiz.updateUser passes its arguments straight through under the vague names paramName, paramValue and paramURLConfig. It should use nickname, phone and token to match. In the attribution lookup, strFbId holds the column name "aid" and is used for the projection. Later it is copied into a final columnName just for getColumnIndex. I fold these into a single columnName declared at the top and drop the copy. The query, projection, null checks and close calls stay as they are.

This is naming only. Elsewhere the same clean-up renames sendFCMMessage's url/context to title/message, str to token in the FCM token classes, and the date locals in AllParamNet. No test should see a difference. A test can still pin down that updateUser posts the nickname, the phone and the token under their existing keys.